The publish screen lets a user tag partners by picking from their recent contacts, but no test covers whether that choice actually ends up on the published post. We want confirmation that picking a recent partner, confirming the choice, and publishing sends the partner's id with the post. Otherwise tagging could silently break.

The existing publish tests open the screen against a fake backend, drive the views directly, and wait on observable results such as toasts or backend state. Partner tagging works differently: tapping partnerLayout opens a dialog listing recent partners, and the user picks one and presses complete_btn. Nothing checks that the choice survives into the request. I want an end-to-end check, not a unit test of the model, because the breakage could be anywhere from dialog click wiring to request serialization.

In the test I wait until the dialog is showing and "赵同事" is visible, since the list probably loads asynchronously. The text view itself probably isn't clickable, so I walk up the parents to the first view with click listeners and click that, then confirm. After I enter text and publish, the assertion is that exactly one post reaches the backend and that its partnerIds array starts with 20003. That is presumably the id the fake backend assigns to that contact, which is worth confirming in its seed data.